The content loader today only fills caller-owned maps in bulk. It gives no way to load a single article by id, a single collection by its collection id together with its content and expert, or the full list of sections with their content. Code that needs one of these has nothing to call without going through the batch map helpers. The loader should expose these reads as suspending queries behind an interface, like the other data-access classes, so repositories can await them and swap in a fake in tests.

Right now ContentPreviewLoader holds the RoomDatabase plus the LogListCodec and DateConverters instances. Its methods take a map, run one IN (...) query over all of that map's keys, and write the results back into the same map. None of them takes a single key, and none suspends. I plan to have the class implement a ContentQueries interface and add three overrides: getArticle(id), getCollection(collectionId) and getSections(). Each one acquires a RoomSQLiteQuery, binds any argument and hands off to CoroutinesRoom.execute with a CancellationSignal and a ContentQuery callable. The callable's integer argument picks which mapping it runs: 3 for the article, 4 for the collection and 0 for the sections.

The article read runs outside a transaction. The collection and section reads pass true, because they return relation-style entities, CollectionWithContentAndExpertEntity and SectionsWithContentEntity. Those presumably fill their children through the existing batch map methods in this class, so those reads need to stay consistent. This is why I am building on the current loader rather than writing a new class. The same pattern is going into HighlightRepository and CourseLessonDao at the same time, which keeps the data layer uniform. The sections query takes no argument, so it binds nothing and acquires the query with 0 arguments.

Other things need to change too. The ContentQueries interface has to declare these exact signatures. ContentQuery has to handle cases 0, 3 and 4 and release the query when it is done. The article and collection results also need a clear answer when no row matches. That probably means returning null, which the interface should allow.

Tests should cover these points:
- getArticle returns the matching row, and returns null for an unknown id.
- getCollection fills in its content and its expert.
- getSections returns every section with its content.
- Cancelling the coroutine stops the query.